PlayerSprite no longer builds because it still uses GameCanvas's old member names: the status message text, the count and list of ground tile ids, the respawn point, and the two collision cell types for hazards and items. GameCanvas and the other classes that share its state now use different names. PlayerSprite should use the current names and behave exactly as before. The game-over message, ground-tile detection, the reset after hitting a wall, and hazard and item damage must stay the same.

When health runs out, PlayerSprite forces state 5 and writes "^:GAME OVER" into GameCanvas.statusText. isGroundTile walks GameCanvas.itemIds up to itemCount looking for groundType. After a wall hit the sprite goes to respawnPoint, with its height subtracted from the y value. The collision check compares the cell under the reference pixel with HAZARD or HAZARD + 1, which sets state 12 and costs 5..9 health. It also compares with ITEM or ITEM + 1, which sets state 9. Both checks skip when invulnerable. GameCanvas now uses message for the status text, and Creature and MenuScreen are moving to the new names as well, so none of these references resolve any more.

I considered adding aliases back into GameCanvas. That would keep two names for the same state, and the other classes are already moving to the new ones, so I point PlayerSprite straight at GameCanvas.message, solidCellCount and solidCellIds, startPosition, remappedA and remappedB. The names remappedA and remappedB are unclear. I need to confirm that remappedA is the hazard type and remappedB is the item type, because swapping them would change which contact does more damage. The +1 neighbour check, the branch order and the invulnerable guard all stay as they are. GameCanvas now refers to PlayerSprite.previousState where it used to use the shop keeper index, and that probably still needs a look, though it is outside this edit.

A test should first check that the build compiles. It should then check that a lethal hit sets GameCanvas.message to "^:GAME OVER". It should also check that isGroundTile is true only for ids in the solid cell list, and that a wall hit moves the player to the start position less its height. Finally it should check that the hazard cell types cost 5..9 health and the item cell types follow the item branch.